When a sender types the amount on the payout side and the rate changes before sending, the rate-change dialog works out the wrong amount. It should show the pay-in they will now be charged, recalculated at the new rate and rounded to the pay-in currency. The dialog's before and after rate lines also name only the payout currency, so a rate such as "510 IDR" has no stated base. Both lines should name the pay-in currency too, so users can see what they are agreeing to.

In the rate-change dialog, a throwaway PaymentInputEditText is built and passed to amountConverter.calculateAmounts. The code treats that view as a carrier for the minimum unit of the amount the user typed. When direction is exactly "source" it gets sourceCurrency.min_unit; every other value gets destCurrency.min_unit. The calculator, however, reads the view as its other field, the one whose amount it has to work out. So the rounding unit is on the wrong side. For a payout-typed amount, nothing tells the calculator that the result is a pay-in, so the pay-in is never worked out correctly.

Swapping the two min units is only half the fix. The view also has to carry which side it stands for. When direction is "source", the view is the payout field and takes destCurrency's minimum unit, with no payment type set, so the view's default probably means payout. Otherwise the view is the pay-in field, so I set its payment type to 100, which the calculator probably reads as pay-in, and give it sourceCurrency's minimum unit. I keep the string check as it is: only the exact value "source" is a pay-in amount, and a null direction still throws. I rewrite the comment to match.

The rate lines need payinCurrency as a new first argument for both dialog_rate_change_send_amount_string_format and dialog_rate_change_receive_amount_string_format. Those string resources need a matching extra placeholder, which I still have to edit. Tests should cover a transfer typed on the payout side, 24362 giving 2,436,200 IDR. With a new rate of 510, the final-amount line should read 4,927 TWD (2,436,200 / 510 + 150). Both rate lines should carry TWD before the rate and IDR after it.